Bitmaps taller than one band print wrong. Bands are cut at a fixed number of dots rather than at row boundaries, so a row can be split across two bands and everything after it comes out shifted. Each band should hold only whole rows so tall receipts print intact.

The band loop sizes each band with currPrintHeight, which despite its name counts dots and is fixed at 1024 * 50, or 51200. Unless the width divides 51200, a band ends partway through a row. For example, 51200 / 384 is not a whole number. Each band goes through encodeRasterImage with width w, so the leftover partial row is encoded as if it were complete, and the next band starts out of step. The simplest fix is to round the band size down to a multiple of w with (1024 * 50) / w * w. That keeps the same 51200 ceiling, and the existing logic, which keeps the current band full and shrinks only the last one, still works. The example comment needs updating to match.

A test should use a 384-wide, 300-row bitmap. It should expect raster headers for 133, 133 and 34 rows, each followed by exactly its rows' bytes with nothing in between. A width above 51200 would round the band size to zero, so that case still needs a look.